On the product screen, one button does nothing when tapped; its click handler is empty. It should open the product's feature dialog. Sharing the description also reads from the image data instead of the product info data, so the shared text can be wrong or missing.

In this activity, the listener registered just before viewcart's has an empty onClick, so the tap is swallowed. I want it to open the feature dialog through openFeatureDialog(). Before wiring it, I need to check that the method exists and what it expects, most likely loaded product details. otherShareDesc pulls product_description from product_image_data.getDetail().get(0), renders it into desc with Html.fromHtml, and shares desc's visible text. The description belongs to the product info response, so product_image_data is the wrong source.

The fix is to read product_info_data in both places: the get(0) read and the null/size guard around EXTRA_TEXT. That keeps the two reads consistent. I also update the Javadoc, which names the field the method relies on. A test should tap the button before and after the data loads, and check that a shared HTML description arrives as plain visible text.